Images loaded through FrescoImageLoader.displayImage keep the placeholder and failure drawable from the first call. Later calls that pass a different drawable are ignored. Each call should show its own placeholder and failure image on the target view. The controller handed to setOldController should also be the one for that view.

Right now displayImage calls init(context, resId), which builds the shared draweeHolder only once. The placeholder and failure drawable therefore stay fixed to whatever resId came in on the first call, as the existing comment says. The controller builder also passes draweeHolder.getController() as the old controller. That is the holder's controller, not the one belonging to the SimpleDraweeView being loaded, so reuse is tied to a shared holder and not to the view.

I'll keep init as it is, since other code probably depends on the holder existing. On each call I'll set the placeholder and failure image on simpleDraweeView.getHierarchy() using resId, and take the old controller from simpleDraweeView.getController(). I'll rewrite the comment to match. A test should load into two views with different drawables and check that each hierarchy carries its own drawable. A null resId still needs a look to see how the hierarchy handles it.